Screen-density conversions are scattered across several helper classes. This file imports DensityUtil from app.common.base.util. Other files use DensityUtil from app.core.base.util or ScreenUtils2. Each has its own dpToPx and dpToPxInt, so nobody can tell which helper is canonical, and a sizing bug may need fixing in several places. Every dp-to-pixel call site, starting with the answer-detail list adapter, should go through one shared density helper. Rendered sizes must stay the same: the 30dp avatar load and the 20dp corner radius on the role badge.

Right now AnswerDetailAdapter imports DensityUtil from app.common.base.util. It calls DensityUtil.dpToPxInt(30) for both dimensions of the circular avatar load. It also calls DensityUtil.dpToPx(20.0F) as the corner radius of the RoundRectDrawable behind the role label. That radius appears in all four answerType branches: type 1, types 2 and 3 (which look identical), and the fallback. Nothing here is broken. The issue is duplication, because sibling files reach for app.core.base.util.DensityUtil or ScreenUtils2 for the same conversions.

The consolidation target is app.util.DensityUtils. Other files are being moved to it at the same time, and they call dpToPx, dpToPxInt, getScreenWidth and dpIntToPx on it. So I switch the import here to app.util.DensityUtils and rename the six call sites in this file. I keep the method names dpToPx and dpToPxInt as they are, so each call stays a one-token change with the same arguments. I won't add a thin wrapper that forwards from the old DensityUtil to the new class, because that keeps two entry points alive, which is what this cleanup is meant to end. Deleting the old helpers is a separate step, once no callers remain, and I still need to search the project for remaining references.

The risk is semantic drift. I need to check that DensityUtils.dpToPx(float) returns a type that RoundRectDrawable's radius parameter accepts, because the old call compiled there. I also need to check that it rounds or truncates the same way the old helper did. A one-pixel difference in the badge radius hardly matters. For the 30dp avatar, a different rounding could change the requested decode size, so I compare the implementations of the two classes. The new helper must also read display metrics the same way and must not need a context that the adapter lacks.

For testing, a unit test on DensityUtils should fix dpToPxInt(30) and dpToPx(20.0F) at a known density, for example 3x giving 90 and 60. It should check that these match what the old DensityUtil produced. A quick visual check of the answer list can then confirm the avatar and badge look unchanged for each answerType.